When the password setting screen searches for an existing mesh and nothing answers, the new user mesh can be saved twice. The search tick-counter's time-out and the scan-timeout event both fire at around the same limit. The mesh should be saved only once, by whichever happens first.

Right now searchDeviceRunnable increments searchSec once per tick and calls saveUserNewMesh when searchSec reaches 10. The LE_SCAN_TIMEOUT case in the event handler also calls saveUserNewMesh unconditionally. The comment already says the 10-tick limit matches SCAN_USER_MESH_TIMEOUT_SECOND, so both paths tend to fire together and the save runs twice. That could probably mean duplicate storage or a double navigation.

I want the first arrival to win. In the scan-timeout handler I will remove the pending searchDeviceRunnable from mHandler, so the ticker cannot fire later. I will also save only if searchSec is still below 10, which means the runnable has not already saved. In the other order, the runnable saves at 10 first, and the later scan-timeout sees searchSec at 10 and skips the save. I still need to check whether the runnable stops rescheduling itself once it reaches 10. The comment needs updating to describe this single-save rule. A test should drive each ordering and assert that saveUserNewMesh runs exactly once.